The view row class for the template output popup list wraps every attribute read and write in a redundant cast of itself to ViewRowImpl. It should read like the other generated row classes, so that the accessors are simple and easy to maintain.

TemplateOutputPopListVORowImpl extends OAViewRowImpl. In getMeaning, setMeaning, getLookupCode and setLookupCode it writes ((ViewRowImpl)this).getAttributeInternal(...) or setAttributeInternal(...). Since the class already is a ViewRowImpl through its superclass chain, the cast does nothing except add noise. It also suggests a reason for the cast that does not exist. I plan to call getAttributeInternal and setAttributeInternal directly, which is how generated row accessors are normally written.

Behavior stays the same. The call still dispatches to the same inherited method with the same index constants, MEANING at 0 and LOOKUPCODE at 1, and the getters still cast the result to String. The getAttrInvokeAccessor and setAttrInvokeAccessor dispatch between them needs no change. The ViewRowImpl import may become unused, so I should check it and drop it if nothing else needs it. A test only needs to confirm that Meaning and LookupCode round-trip through their setters and getters as before.